The Robolectric UI tests each carry their own copies of the same small helpers. One waits for the next screen the app starts. One makes the signed-in user a VIP by buying VIP and refreshing user info in a blocking call. One measures and lays out a RecyclerView at a fixed size so its rows exist. In the post-photos test these helpers come from a me-package helper or are written inline, and other test classes have their own variants. I want every test to use one shared set of helpers, so they behave the same everywhere and a fix only has to be made once.

The post-photos test currently takes `nextStarted` from a helper in the `ui.me` package to catch the next started screen. For VIP it runs `CoUserSdkService.onBuyVip(1).first()` and then `onGetUserInfo().first()` inside `runBlocking`. Its `row` helper measures `binding.rv` at 1080 by 1920 exactly and lays it out over the same box before it asks for a view holder. The reward-task test has a private `layOut(view)` with the same numbers and the same VIP block. The discover test has a private `RecyclerView.clickItem` and uses `StandIn.started()` for started screens. So the same work is done three or four ways, and a change to one version is easy to miss in the others.

The shared test helper file in the `com.chat.minoo` package already holds `resetApp`, `awaitOnMain` and `texts`, and `awaitStarted` is now available there. It polls the application's shadow for `nextStartedActivity` through `awaitOnMain`, so it waits instead of reading once. It also takes an `accept` filter to skip unwanted starts. I switch all three started-screen checks here to it: the VIP privilege screen with `mIndex` 6, and the picker and image preview. I have not checked whether the old `nextStarted` waited at all. Keeping the check's own assertion on the class name still pins down which screen opened.

For VIP I call a shared `becomeVip()` in place of the inline coroutine block, which makes the coroutine imports unneeded. I expect it to buy VIP and then refresh user info, as the inline block did, because the test only holds if the cached user is VIP before `CoPostActivity` is built. I should read its definition to be sure of that. For layout, `layOut` is an extension on the RecyclerView that takes a height and returns the list. So `row` becomes `post.binding.rv.layOut(1920)` followed by the view-holder lookup. I still need to confirm that its width stays 1080 exactly, or the positions the assertions rely on could move.

Other test classes move to the same helpers at the same time. The reward-task test drops its private `layOut`, and the discover test drops its private `clickItem` and `StandIn.started`. That test also drops its manual `cachedAreaId` reset, since `resetApp` now handles it. No test needs new assertions; every existing one must pass unchanged. The post tests check three things: the VIP redirect carries `mIndex` 6, the picker opens for VIP, and the photo count on the backend reaches 2. After that, tapping row 0 must open the image preview.